When the app starts with a saved login, going through the splash and straight to the main screen, the hidden ten-tap gesture on the settings screen does not copy a real push registration ID. The copied value seems to be filled in only on other paths, such as a fresh login. Support staff rely on this gesture to get a device's push ID. It should copy the device's actual, non-empty ID however the user arrived at the main screen.

The settings test only passes today because it writes a value into Api.REGISTRATION_ID by hand before tapping. That hides the real behaviour. Nothing on the stored-login launch path (splash, then MainActivity) seems to set that field, so a user who never passes through the login flow probably copies an empty or stale value. The fix I want is in MainActivity.initData: call Api.getRegistrationId(this) next to the EventBus registration. Every route into the main screen then refreshes the ID, and I don't have to patch each entry point separately. I'm not putting the call in SettingActivity. The field may be read elsewhere, and the main screen is the common point after both a login and an auto-login. I still need to check what Api.getRegistrationId does when JPush hasn't produced an ID yet.

For the test, I'm splitting the login and Hawk token setup out of open() into a storeLogin helper so it can be reused without opening SettingActivity. The new case stores a login, marks Api.POLICY_AGREED as true, and starts SplashActivity. It waits past the splash delay with a sleep of 2300 ms, which probably needs rechecking against the splash's real timing. It then builds MainActivity from the splash's next started intent and opens settings. Nine taps must leave the clipboard empty. The tenth tap must copy exactly what JPushInterface.getRegistrationID returns, and that value must be non-empty. No value is injected by hand.